When a user's leadership rank changes, the feed can open the congratulations screen more than once for the same rank change. That happens when the feed is shown again and a later answer carries the same notification. The congratulations should open exactly once per rank change, whatever the order in which answers arrive.

Today the feed observes notificationDetailsObservable. On a RANK_CHANGED fullscreen notification it clears the LiveData to null and then navigates to the congratulations. Clearing only drops the current value. When the feed is shown again, for example after switching tabs, it asks again and the answer can hold the same notification, so the congratulations reopen. A late answer that arrives after the clearing does the same thing. Emptying the observable cannot tell "new" from "already shown". So I remember the uuid of the rank-change notification I congratulated, in a congratulatedUuid field on FeedViewModel so it outlives the fragment's view. I navigate only when the incoming uuid differs from it. A different rank change still opens the screen.

The test should start the app on the congratulations screen, with its subtitle showing the junior-approved text. It then switches tabs back to the feed and waits for a fresh answer. It asserts the feed is still the destination. After that it goes back to the congratulations and checks that What's next still dismisses the card. `launch` needs a target-screen parameter for this.